The Coil helper object calls the image library through short, meaningless identifiers such as e_2.a_2(...).c(...), a_2.c(loader) and loader.d(), with no imports that say what library types they are. Nobody can tell from reading it which builder method sets a memory cache key and which sets a disk cache key, or which cache is being cleared. I want the file written against Coil's public, documented API. The setup, clear and cache-warming functions should keep their current behaviour, so the code can be reviewed, maintained and upgraded with confidence.

Right now setup builds a loader through e_2.a_2(application), registers one decoder factory via a b_2 builder, and installs the result with a_2.c. Then clear takes the shared loader from a_2.a(context) and null-safely clears loader.d() and loader.a(). The two warming functions each build one h_2 request per URL. They differ only in .e versus .d for the key, and each request runs through a_2.a(context).e. Nothing here is wrong in behaviour. The problem is the names: a reader cannot tell which cache is which or what the extra factory decodes. The same cleanup is happening in the media-item strategies and the navigation and top-bar helpers.

I am mapping each call onto the named Coil API. The loader comes from ImageLoader.Builder, and its components go in through ComponentRegistry.Builder with SvgDecoder.Factory added. It is installed with Coil.setImageLoader and read back with Coil.imageLoader(context). The caches become memoryCache and diskCache, and each keeps its ?.clear(), so a missing cache is still skipped and never throws. The requests become ImageRequest.Builder with data plus memoryCacheKey or diskCacheKey, matching the comment that says which function is which, and each runs with execute. I will reach the library singleton as coil.Coil by its full name, because this object is also called Coil and a plain import would clash. The warming functions still call imageLoader(context) once per request rather than once per batch. I keep that as it is, since this is a renaming and not a behaviour change.

Execute is a suspending call. The enclosing functions should already be suspend, but I still need to confirm their signatures. The build files need the Coil SVG artifact available. A test should check that setup installs a loader that carries an SVG decoder factory. It should check that clear empties both caches and tolerates a null one. It should also check that each warming function issues exactly one request per URL, keyed in the right cache, and issues none for an empty list.